The SessionManagerProxy reads wrapped session objects from the binder reply through an opaque helper, `IObjectWrapper.a_3.H`. That call hides what actually happens. Maintainers want it to use the standard, readable binder-to-interface conversion on IObjectWrapper, so the proxy reads clearly and matches the rest of the cast framework code.

Right now `getWrappedSessionManager` (transaction 1) and `getWrappedSessionStub` (transaction 7) each make a call through `H`. They read a strong binder from the reply and convert it with `IObjectWrapper.a_3.H`, then recycle the reply. The conversion is the usual Stub-to-interface step, but the name `a_3.H` gives the reader no clue about that. The same pattern is being cleaned up elsewhere in step. SessionManagerListenerStub does the same conversion for every session callback, and CastStateCallbackStub moves to `ObjectWrapper.wrap`. So I'll call `IObjectWrapper.Stub.asInterface` here too and not leave a second name for the same thing.

The order of the steps has to stay as it is. The binder is read and converted before `reply.recycle()`, because the reply must not be touched after recycling. I'm only renaming the call, so the transaction codes and the recycle placement stay exactly as they are. I still need to confirm that `IObjectWrapper.Stub.asInterface` exists and returns the same type, and that no other callers still use `a_3.H`. A test should check that both getters return a non-null wrapper for a valid binder and pass null through for a null binder.